After a successful rental or purchase, the movie details screen does not refresh. It keeps showing the old purchase actions and never offers "Play Movie". The screen should be rebuilt right away, so the user can play what they just paid for without leaving and coming back.

When a purchase completes, the Purchase flow rebuilds the DETAILS screen by detaching and then reattaching its fragment within a single transaction. Under the newer fragment state manager, a detach and attach in one transaction probably collapses into no view change at all. The fragment's view is never recreated, so the action row keeps its stale buttons. The older state manager does tear down and recreate the view for that sequence. The smallest fix is to turn the new state manager off with FragmentManager.enableNewStateManager(false) in the application's onCreate. It has to run before any FragmentManager does work, which is why it goes ahead of the cast setup. The other option is to split the detach and attach into separate commits wherever Purchase does this. That still needs a look, and it may touch other screens that rely on the same pattern.

The switch is global, so other fragment transitions are worth checking for differences in behaviour. A Robolectric test should rent a free movie and wait for the "Purchase Successful" toast. It should then check that Purchase is removed and that DETAILS is rebuilt with exactly "Play Movie" and "Play Trailer", with the progress bar gone. Finally, it should confirm that the title appears in the user's library.